Promotion rows can show the wrong ad, or none at all, whenever the adapter's data is changed after construction. Binding uses the list passed in when the adapter was created rather than the item actually being bound. Each row should reflect the item it represents, and rows without an item, such as a footer, should bind nothing.

Right now bindItem in PromotionAdapter ignores its item parameter. It checks position against entities.size - 1 and then reads entities[position] from the list given to the constructor. If the adapter's data is later replaced or extended, that captured list no longer matches what the base adapter hands to bindItem. Rows can then bind a stale entity, or skip binding for a valid position. The footer case only works by accident, because its position falls past the end of that list.

I am switching the guard to item != null and binding from item directly. This keeps the footer behaviour, since a footer probably arrives with a null item, and it ties binding to the base adapter's own data. I should still check whether entities is used anywhere else in the class. A test should rebind after the data changes and confirm each row shows its own item, and that a null item binds nothing.